When a selected image is removed from the selected strip, the image grid does not reflect it. The grid keeps showing the old count badge on that image, and the selection state falls out of sync. Removing a selection should update the grid badges and the count right away.

Right now ItemClickListener ignores both the view and the item, and every click only calls activity.albumAdapter.notifyDataSetChanged(). That redraws the album list, but the album list is not what shows per-image selection. The badge on each image sits in the grid that imageAdapter drives, so after a removal the grid goes stale. The activity's derived selection state probably does not get recomputed either, and the count shown in countText likely depends on it. I will have the listener call activity.refreshSelection() first and then imageAdapter.notifyDataSetChanged(). That keeps the listener generic, as its class comment says, and needs no use of the clicked item. I still need to check that refreshSelection exists on the activity, or add it, and that it updates countText. The class comment has to change to match.

The test should remove the second of two selected items. The item left should be the image at index 4. The count should read "1", the tvCount badge on grid position 0 should be GONE, and the removed slot in selectedImagesView should be INVISIBLE.